The cube-net layout in DirectionPad's paint routine tracks the face cell size in two variables, faceSize and dim2. They are always assigned together and always hold the same value. A reader has to check every setClip call to confirm the cells really are square, and a later edit to only one of the two could quietly skew the net. I want the code to use one cell size for both dimensions, so the square-cell layout is plain to see. What gets drawn must not change.

Right now the paint routine reads the clip width, height and origin. It picks a cell size from whichever is tighter, height/3 or width/4, and centres the four-by-three net along the looser axis. Both branches do a chained assignment, faceSize = dim2 = ..., so the two variables are equal from then on. Each case in the face switch then calls setClip. It uses faceSize for the x offsets and the width, and dim2 for the y offsets and the height, before calling paintCell. Because the values are identical, dim2 adds nothing except the hint that rows and columns could differ. They never do in this code.

My plan is to delete dim2 and use faceSize wherever it appeared, in the y offsets (faceSize, faceSize * 2) and as the clip height. I could keep both names and add a comment saying they are equal, but that keeps the trap where someone edits only one. Splitting them into truly separate row and column sizes would change the rendering, because the net would no longer be square, and that is not wanted. The centring arithmetic, including the 240x120 example in the comment, stays exactly as it is. Only the declaration, the assignments and the setClip arguments change.

Nothing outside this method should have referenced dim2, since it is a local. The rest of the paint method outside these lines probably does not use it either, but the compiler will catch any leftover reference. For a test, I would paint into a few clip shapes, wide, tall and exactly 4:3. Then I would check that the clip set for each face matches the rectangles the old code produced, and that every cell's width equals its height.